Java callers can't reach the shared BookshelfApiConfiguration the way they reach ApiClient's shared instance. The Moshi setup also calls an unclearly named `b()` on the date and reading-status adapters. JSON nulls for dates and reading status should decode to null, not fail.

The companion's `getInstance()` lazily builds the configuration from `ApiClient.getInstance()`. It isn't a JVM static, so Java code has to go through `Companion`, unlike the neighbouring `configureMoshi`, which already carries `@JvmStatic`. Marking `getInstance` the same way fixes Java access without changing the lazy-init or the replaceable public `instance`.

In `configureMoshi`, the `Rfc3339DateJsonAdapter` and `ReadingProgressStatusAdapter` registrations call `b()`. It is unclear what that resolves to, and other files in this area are moving to the real jdeferred `Promise`/`DeferredObject` API. I'll use Moshi's standard `nullSafe()` so the intent is explicit. Nullable `Date` fields such as `LicenseResponse.cacheEntry` and null `reading_progress_status` values then come back as null. `ContentFormatAdapter` stays registered unwrapped. Whether it copes with null still needs a look. Tests should decode JSON with null date and status fields and expect nulls. They should also check that `getInstance()` returns the same object across calls.